Money amounts such as the wallet balance in the home swim lane and the top-up and wallet screens are formatted through an unclearly named helper. Amounts should be shown consistently with two decimals and no grouping, so the text still parses back as a number.

In the non-visible branch of the wallet subscription, SwimLanePresenter builds walletBalanceText from the localized "RM" label and r.g.a.f.a.g1(balance.total). The name tells a reader nothing about the output. The top-up code goes further: it calls toFloat() or toDouble() on that output, so the format is more than cosmetic. I want one clearly named extension on Float that produces two decimals without grouping, for example 10f as "10.00" and 1234.5f as "1234.50". This call site then changes to balance.total.formatAmount(). Keeping the opaque helper and only adding a comment would leave the format rule hidden.

The same swap is needed in WalletPresenter, TopUpRequester, ConfigLoadMapper and TopUpSubmitAction, and each needs the import. String.format follows the default locale, so whether a comma decimal separator could break toFloat() still needs a look. A test should fix the two-decimal output, the absence of grouping, and a round trip through toFloat().